Lifecycle logging in this base fragment still goes through the old `Logger2` facade, which the project is retiring. It should use the same data-layer logger that owns `LogSenderType`. Lifecycle messages must keep reaching Firebase under the same tag when Firebase logging is enabled, and Logcat when it is not.

Right now `LifecycleLogFragment` builds a pair of the "*LIFECYCLE*" tag and "ClassName : msg". If `LogConfig` reports Firebase logging as enabled, it sends the message through `Logger2.withTag(...).withSender(LogSenderType.FIREBASE).debug`. Otherwise it falls back to plain `Log.d`. The problem is the mix of sources: `LogSenderType` already comes from `com.ixdezo.android.data.util.logger`, while the logger comes from `logging.Logger2`. So the sender routing depends on a facade we want gone. I'm moving every `Logger2` caller at the same time. Some go to `logging.Logger`, but the fragments that route to a specific sender go to the data-layer `Logger`, since that is probably where sender handling belongs.

The sibling fragments replace `withSenders` with `createMultiLogger`. This class calls the single-sender `withSender`, so I keep that call. I still need to confirm the data-layer `Logger` exposes `withSender` with the same meaning. The `LogConfig` check, the `Log.d` fallback, and the message format stay as they are. A test should pin down both paths. With the flag on, a debug entry with the exact tag and text reaches only the Firebase sender. With it off, nothing goes to Firebase.